The demo project hard-codes a "gender" quota in its activity, so the synchro tests check a quota that the demo invents for itself. The demo should rely on the quota the project data supplies, f15car, so the tests exercise real quota handling the way a generated survey app would.

Activity_demo's onCreate currently calls addQuota with an MDQuota named "gender", with one MDQuotaCell per gender answer. DemoSynchroTest reads completed counts from getQuota("gender") cells 0 and 1, expecting 3 and 5, and later asserts that "quota_gender.xmls" does not exist after a synchro. I am dropping the hand-built quota and its MDQuota and MDQuotaCell imports, so the demo probably picks up a quota named "f15car" from its project files. The test should follow that quota by name.

The expected counts of 3 and 5 stay, but the two cells of f15car still need a look: they have to line up with the same completed interviews, or the numbers move. The same goes for the quota_f15car.xmls file name the test checks after synchro. DemoScriptsTest changes alongside this. It now expects the recording name to include a.getUsername() between the item id and the address id.